The preference helper's read and write methods for ints and booleans carry a trailing "2" in their names, and nothing explains what it means. Every caller has to use these odd names: the main screen, the reminder receiver, the filter service and the schedule tests. Readers are left wondering whether a plain variant exists and whether it behaves differently. The accessors should have plain, unsuffixed names, and every caller should use them. Behaviour must not change: the same keys and the same defaults, so settings users have already saved still load after an update.

Today every settings read and write in the main activity goes through `Prefs.getInt2`, `Prefs.putInt2`, `Prefs.getBoolean2` and `Prefs.putBoolean2`. The keys are "current_ct", "filter_capacity", "dim", "alarm_enable", "show_alert_permission", "last_on_off_type", "filter_pause" and the four "alarm_start_h/m" / "alarm_end_h/m" values. `ReminderReceiver`, `FilterService` and `ScheduleTest` use the same suffixed methods. The suffix carries no meaning anyone can act on, and it makes the helper look as though two parallel sets of accessors exist. I want one plainly named set that callers use everywhere.

The need is naming, not behaviour. Each call keeps its key string and default value exactly as it is now. That covers 3200 for the colour temperature, `Prefs.checkInterval` for the capacity bar, 22:00 and 07:00 for the schedule, and true for "show_alert_permission" and for "filter_on" in the receiver. Everything that stays fixed is what keeps existing users' stored values readable after the rename.

I could leave the suffixed names as thin aliases beside the new ones. That would keep two spellings alive, which is the confusion I am removing. So I rename them in the helper and update every call site in one pass, letting the compiler flag anything I miss. Other files also call these accessors, so I will sweep the whole project for the suffixed names, not just the files I already know about.

The main edge case sits inside the helper itself, and I still need to look at it. If `Prefs` already has unsuffixed `getInt`/`getBoolean` methods with a different backing store or different semantics, the rename either collides with them or silently sends callers to another store. That would make saved schedules and colour settings appear to reset. I also need to confirm that the renamed methods keep exactly the same storage behaviour the suffixed ones had. A few inconsistencies are out of scope here. One is the default for "filter_on": `FilterService` reads it with false while `ReminderReceiver` reads it with true. I am not touching those. I am also leaving `HelperService.start2` alone; its suffix is a separate question.

The listeners in `MainActivity` write through the same accessors the receiver and service later read. After the rename, the radio group's checked-change handler, the seek bar's `onProgressChanged`, the alarm switch and the time-picker callback must all still write the keys that `updateAlarm`, `showTimes`, `ReminderReceiver.onReceive` and the filter service read back. That round trip is what the rename could break if any call site ends up on a differently backed method.

`ScheduleTest` is the natural guard, and it needs its own updates to the new names. It already performs a click on the alarm switch, picks times through the dialogs and then asserts the stored hours and minutes. It also checks that "last_on_off_type" becomes 0 after a reminder and that alarms are scheduled for the expected trigger times. Those assertions should pass unchanged after the rename, proving that values written from the UI are read back identically by the receiver. I will also check that untouched keys still fall back to their defaults. The end-reminder test already relies on 22:00 and 07:00 applying when no time was ever picked.